Every ad view holder on the personal centre fragment registers a lifecycle observer that is never removed. As the list creates more holders, observers pile up on the fragment and keep old holders reachable. I want a holder to listen to the fragment's lifecycle only while its row is attached to the window, so the observer count stays bounded.

Right now the PersonalAdViewHolder constructor calls listenerLifecycle, which adds an anonymous DefaultLifecycleObserver to the fragment's lifecycle and never takes it off. The old comment says it plainly: each holder adds one more observer. Its callbacks reset mReportImpress so impressions get reported again. Because the anonymous observer captures the holder, every holder the RecyclerView ever creates stays tied to the fragment's lifecycle, and its callbacks keep firing even after the row has been detached.

I'll keep the observer in a local variable and still add it at construction. I'll also register a View.OnAttachStateChangeListener on itemView that adds the observer on attach and removes it on detach. Using the attach state follows the row's real visibility in the list, so I don't need any adapter hooks such as onViewRecycled. Adding the observer at construction and then again on the first attach is fine, because Lifecycle ignores an observer that is already registered. Re-adding on attach replays the lifecycle events up to the current state, so onResume may run again and reset mReportImpress. That seems to match the intent of re-reporting. I'll update the comment too. A test should check that the fragment's observer count does not grow as rows scroll off and back, and that a detached holder gets no lifecycle callbacks.